The service-request screen's fragment is harder to read than it needs to be. In the address-selection callback, the customer record sits in a one-letter variable, `c`, which makes the phone-number assignment unclear at a glance. The submit call and the response handler also create single-use temporaries that add noise. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same request, same alert text, same phone and address filling.

When an address is chosen, the callback looks up the address by id. If one is found, it loads the customer from `customerDao` into a variable called `c`, builds the address text, and overwrites `etPhone` with `c.getPhoneNumber()`. Because the name is a single letter, a reader has to scroll back to learn what `c` holds. I'll rename it `currentCustomer` in its declaration, its null check and its use for the phone. All three are inside the same block, so nothing outside it is affected.

In `callsubmitApi`, a `ServerRequest` is stored in `request1` only so that `execute()` can be called on the next line. The name sits oddly next to the `request` parameter. I'll build the object and call `execute()` in one expression, with the same arguments in the same order. In the response handler, `msg` holds `jsonObj.optString("message")` only to pass it to `showAlert`, so I'll pass the call straight through. Both values are used once and have no side effects in between, so inlining them doesn't change evaluation order.

I'm deliberately not restructuring the rest of the callback or the request setup, to keep this a pure readability pass. No other file refers to these locals. A test here only needs to confirm that behaviour is unchanged. Selecting an address with a customer present still fills the phone field from the customer record. Submitting still posts the same body. A reply containing "message" still shows that exact text in an alert.